When a friend's photo message arrives with no thumbnail, the photo message view holder crashes with a null pointer exception instead of leaving the view alone. It should treat a missing thumbnail like any other missing image data, so a malformed or partial message cannot take down the chat screen.

The bind code gets the PhotoContent from mMessage.content, or from mCache.getDeserializedContent() when there is no message. It then returns early unless both the thumbnail URL and the full image URL are present. The guard checks content and content.image for null before reading their url fields, but it reads content.thumbnail.url directly, as the existing comment says. A content with a null thumbnail therefore throws before the early return, probably from cached or partially deserialized content. The fix is to add a content.thumbnail null check to the same condition, ahead of TextUtils.isEmpty(content.thumbnail.url). That matches how content.image is already handled. Short-circuit evaluation keeps the order correct.

Making a null thumbnail fall back to the image URL would change behaviour. The comment says both are required, so I keep that contract. Nothing else changes: a valid content still goes past the guard as before, and I update the comment to mention the missing-thumbnail case. A test should bind a PhotoContent with a null thumbnail and a valid image and check that there is no crash and no view update. It should also cover content with an empty thumbnail URL, content with a null image, and fully valid content, which must still bind.